When an admin creates an event for a stored match, the match picked in the spinner has to reach the event form reliably. The event form's record of the picked match is being renamed, and the spinner listener must keep writing to it.

Right now, on item selection, EventSpinnerListener looks up the Matches entry at the given position and writes its getMatchInfo().getId() into fragment.selectedMatchId. The position indexes the items list directly, so the spinner's adapter has to list the same matches in the same order. onNothingSelected leaves the previous value in place. EventAdminFragment's field is being renamed to selectedId, probably to line up with how the other admin form names its selection, though I still need to check that. Once it is renamed, the listener no longer compiles against the fragment. So I point the assignment at selectedId and update the onNothingSelected comment so it names the right field.

I could keep a second field or an accessor under the old name. But that would leave two names for one value, and the two could drift apart. A plain rename is simpler. The rest of the behaviour stays the same: the position-to-item mapping is unchanged, and clearing the selection still keeps the last id. Any other code that still reads selectedMatchId needs a look. A test should open the event admin form, wait for the stored matches to fill the spinner, and pick one. After submitting, it should check that the stored event refers to exactly that match's id.